The app's web view has several loading problems. When the activity opens with a "url" extra, every later navigation, such as choosing a menu item, is sent back to that extra page instead of the requested one. The load timeout never reaches a WebViewClient the caller installs, and it does not tell pages that finished loading apart from ones that did not. File URLs appear to be loaded twice. Scripts in file pages may access any origin, which is broader than needed. The extra should apply only to the first load. Only unfinished loads should be reported as timeouts. The page must still be able to call NativeApp.

Right now loadUrl(String, int) reads the "url" property on every call, and loadUrl(String) reads it whenever it does not take its loadUrlNow branch; if it is set, they load it instead of the URL they were given. The extra is meant to choose the first page only, so I will also require that this.url is still null. I need to confirm that loadUrlIntoView sets this.url, so that after the first load the extra stops winning and a menu navigation to the web root goes where it was sent. In loadUrlNow, an earlier branch already calls super.loadUrl. A trailing check then calls it again for file:// and javascript: URLs, so a file:// page is probably loaded twice. I will keep the second call only for javascript: URLs. That path is how queued statements run, and the message queue will return addJavaScript statements unchanged so they arrive here as "javascript:...".

The timeout uses loadUrlTimeout, but nothing outside the class changes it. Nothing increments it when a page finishes, so the check probably cannot tell a finished load from a stuck one. My plan is to make the field package-visible and have AppWebViewClient.onPageFinished increment it when the view is an AppWebView. A pending timeout then sees a changed counter and does nothing. I also need the timeout to reach the caller's client. I will override setWebViewClient, pass the client through to super, and store it in the webViewClient field when it is an AppWebViewClient. A plain WebViewClient is still installed but is not recorded. I could poll getProgress instead, but the counter already exists and the client already sees onPageFinished, so I will use those.

In the settings, the version guard is > 14, but Level16Apis is @TargetApi(16). API 15 would therefore call an API-16 method, and the guard should be >= 16. I will also change enableUniversalAccess so it passes false to setAllowUniversalAccessFromFileURLs, and fix its comment to match. The page talks to native code through the NativeApp JavaScript interface, so it does not need cross-origin access from file URLs.

Tests should check that getAllowUniversalAccessFromFileURLs is false while the NativeApp interface is still registered. They should check that a started intent with a url extra loads that page first, and that a later menu navigation loads the web path. After a custom AppWebViewClient is set, a load that finishes must produce no error once the default 2 seconds have passed. A load that never finishes must report error -6 with its URL to onReceivedError.